The two call screens keep the value they report to callStatusNetease.jspx under different names. RTSActivity3 calls it callState and RTSActivity2 calls it responseCode. The observers and handlers that read it follow the same split. The second name sounds like a server reply code. Both screens should use one clear name for the call status, so the shared reporting flow reads the same everywhere.

Today RTSActivity3 holds an int callState. It is set to CALL_STATUS_ACCEPTED or CALL_STATUS_REJECTED in onClick and is passed to ApiParams.recordFlagParams in reportCallStatus. RTSActivity2 does the same job with an int it calls responseCode, sent through sendCallStatus. That is confusing because the handler also checks a real response code, the 1000 success value, right next to a switch on this field. I'm renaming both fields to callStatus. It matches the endpoint and the existing CALL_STATUS_ constants, so it is a better fit than keeping either old name.

These fields are package-visible and written from outside each activity. So every reference has to move together: the RTSActivity3 common-event observer that sets 3, the RTSActivity3 handler switch, the session-end observer, and the message handler callback for RTSActivity2. The comments that name the field need updating too. Nothing about behaviour changes, and the values stay the same, including the literals 1, 2 and 3. Compiling the project is the real check that no reference was missed. A test could confirm that the value sent to recordFlagParams matches what accept, reject and the peer-ended event set.